The serialization code for VideoLiveListRsp and the other Jce structs calls stream methods with single-letter names like G, e, r, E, k, y and d. This makes readFrom and writeTo hard to read, review and maintain. These calls should use descriptive stream method names, and the wire behaviour must stay exactly the same.

Right now readFrom on b_2 calls G() first, reads total and status with e(...) at tags 0 and 1, reads the list with r(cache_list, 2, false), and ends by storing E() into _jce_double_precision_. writeTo on c_2 starts with e(precision), writes the ints with k, writes the list with y only when it is non-null, and ends with d(). Nobody can tell from the letters what each call does. I am switching to the descriptive names on the streams: saveResetPrecision, read, readResumePrecision, savePrecision, write, resumePrecision, and readString where a struct reads a string. Sibling structs like LastVideoLive, GroupListRsp and QueryInfoResult get the same mapping, so every call site stays consistent.

This is purely a rename. Tag numbers, the required=false flags, call order and the null check on list must stay the same. An empty array still gets written. I still need to confirm that the overloaded write/read resolve to the same operations the old letters did, especially for int versus array versus struct arguments. A round-trip test should pin that the bytes written for a populated instance, an empty list and a null list are unchanged, and that readFrom restores total, status and list.